Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare numbers like 24 and 21. These magic numbers hide which release a branch targets and are easy to get wrong, so the checks should use the named version codes instead.

In this activity two branches gate camera handling on SDK_INT >= 24. One is the capture setup, which builds a cache file named by fileName for the camera. The other is the result handling, which points paths at that cache file. The value 24 means Nougat, the release that blocks handing file:// URIs to other apps and so forces the FileProvider route. Writing it as Build.VERSION_CODES.N says that directly. The threshold stays 24 and the >= comparison is kept, so behaviour is unchanged. I'm not touching the FileProvider authority strings or the unused URI results. That would be a separate cleanup.

The same literal comparisons appear in many activities and fragments, with 24 for N and 21 for LOLLIPOP in the WebView and PopupWindow code. Those need the same swap so the codebase reads consistently. There's nothing new to test, because the constants resolve to the same integers. A quick check that photo capture still works on a device above and below API 24 is enough.